The member screen, and several other screens in the app, carry lint clutter that makes the code harder to read and hides real warnings. Views are cast explicitly even though findViewById already returns the right type. The util-to-sql date helpers assign to a local variable only to return it at once. The radio-button click handler has an unused flag and an empty switch. Some values are computed and then thrown away. The goal is a quieter, easier-to-read codebase that behaves exactly as it does today.

In the member activity's onCreate, every view lookup except progress_circular's is wrapped in a cast: (Spinner), (Button), (TextInputLayout), (RadioGroup). The save path does the same with (RadioButton) for the gender and credit/debit buttons. The project probably builds against an API level where findViewById is generic and infers its type from the assignment target, so these casts are redundant and the IDE flags each one. I'm dropping them. The fields are already typed, so inference gives the same result. A wrong id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

convertUtilToSql builds a java.sql.Date into sDate and returns it on the next line. Returning the constructor call directly says the same thing. This helper is copied in milk_purchase, milk_purchase_fat and the Maths class, so I'm simplifying all of them the same way. Their doc comments stay accurate: the millisecond value is kept, and a null uDate still throws as before.

onRadioButtonClicked starts by computing isSelected and then switching on view.getId() with no cases. After that it computes checked and runs the real switch. The first flag and the empty switch do nothing, so I'm removing them and leaving the working switch alone. I looked at keeping isSelected and deleting checked instead, but that would mean touching the cases that contain the real logic for no gain.

I'm also cleaning the same kinds of warnings elsewhere. In milk_purchase, the code string no longer gets the "" + prefix, because the trimmed text is already a String. The company id keeps its prefix because it needs the string conversion. A bare fmt.format(new java.util.Date()) whose result is discarded goes away. In milk_purchase_fat, a systemTime string that is never read goes too. In MilkCollectionsAdapter, a dangling getItem(position).getId() statement is removed. Signup's sign-in button loses its cast. Before deleting each discarded call, I need to confirm that fmt, df and getId have no side effects that matter. Formatters and getters shouldn't have any.

One edge case needs care. When getCheckedRadioButtonId returns -1, findViewById(-1) still runs and returns null. The code only dereferences the button in the non-(-1) branch, and I'm keeping that order, so gender_type, crdr_type and shft still keep their earlier values when nothing is checked. These are pure refactors, so the tests should show that nothing changed. The sql date from convertUtilToSql should carry the same getTime as its input. Saving a member with no gender or credit/debit selection should still leave the prior value in place. The transaction-number format in the adapter should still come out as before.